Code across the project refers to the Unit singleton through an unclear local alias, wa.z_2.a, instead of kotlin.Unit.INSTANCE. That makes the constraint-layout tracker setup in DialogHost and the lambda return values hard to read. Every reference should use kotlin.Unit.INSTANCE directly.

In DialogHost, the content tracker is remembered in a composer slot. When the slot is empty, e.d_2.r is called with wa.z_2.a as the initial value and x0.Q.r as the policy, and the result is cast to x0.V_2. The value that matters here is just a Unit marker. The name wa.z_2.a hides that, and the same alias appears in several screens' tracker setup and as the return value of many Ka.* lambda implementations. I'll swap in kotlin.Unit.INSTANCE at each site. I won't add a local constant, because that would only create another indirection.

The swap only keeps behaviour if wa.z_2.a is in fact the Unit singleton. That still needs a check before I go further. If it is a different object, the tracker's initial value and its equality checks under x0.Q.r could change. Once the alias has no callers left, it can probably be removed, but I need to search for any remaining uses first. A test should confirm that the remembered tracker starts out holding kotlin.Unit.INSTANCE and that the lambdas return it.